The termijnbedrag controller has three failure paths that go wrong. If the authorisation refresh fails after an amount is sent, the caller never hears that the send finished. A failed request marks the server offline only when a listener is attached. A failed advice post leaves the local amount at the new value. Each failure path should leave the caller and the local state correct.

After the amount is sent, the controller refreshes authorisation. Its success() calls callback.onTermijnBedragSent(), but failed() is empty, so the caller can wait forever. The amount was already sent, so I call onTermijnBedragSent() from failed() too, rather than adding a new error callback that every caller would have to handle. In the other request's failure handler, setServerOnline(false) sits inside the listener null check. A call without a listener therefore leaves the server marked online. I move that call outside the check so the offline state no longer depends on whether anyone is listening. success() still runs only when a listener exists, so multi-call counting stays the same.

In postTermijnbedragAdvice, setCurrent(value) runs before the request and nothing undoes it on failure, so the UI shows an amount the server never accepted. I capture getCurrent() into a final local before the optimistic set, and restore it in failed() before listener.failed(error). I keep the optimistic update and do not delay setCurrent until success, because other code probably reads the new value at once. Tests should cover three things: a refresh failure still triggers onTermijnBedragSent, a listener-less failure marks the server offline, and a failed advice post restores the previous current value.